Joining an action from its detail screen fails. The join call comes back with its result, but the caller's cast of the parsed data is refused. A circle member should be able to join an action, see a success message, and then be counted among its members.

Right now joinAction builds an empty ResponseType<JoinActionResult> and passes the service's JSON string to BaseBll.getResponseType. That helper's TypeToken is written against the generic T, so the type argument is lost when it parses. The data field comes back as a map, not a JoinActionResult, and the caller's cast fails. actionSignIn already avoids this by parsing with the full concrete type. I'll do the same here: JsonHelper.getInstance().fromJson with a TypeToken<ResponseType<JoinActionResult>>. Fixing getResponseType itself would touch every other bll that uses it, so I'll leave that path alone for now, though it probably has the same flaw wherever data is an object.

The odd argument order to the service, with mContext before actionInviteId, stays as it is. A Robolectric test should cover the full journey. A member opens the action from MainAct and taps join. The test then checks the "参与成功！" toast, that the detail screen finishes, and that reopening it shows the people count going from 1 to 2 and the join bar hidden. The test also needs shared helpers for creating circles, actions and photos, which CreateActionTest can reuse.